In the planned-route screens, metro and tram legs are not drawn as metro and tram legs. They fall into the generic rail-leg rendering, so their own handling in the step list and in the itinerary pager never runs. The stop strips also grow: every time a leg is redrawn (scrolling the step list, reopening a card, paging back), its destination stop is appended again to the itinerary's stored stops. The extra stops and wrong stop counts then show up on other screens too. Each leg should be drawn by its own type, and redrawing it should not change it.

The step binding in the adapter is a chain of instanceof checks, and the ParteItinerarioMaquina branch sits before the ParteItinerarioMetro and ParteItinerarioTram branches. The tram branch passes its part to getPuntosRutaAsLineStopsConverted, which takes a ParteItinerarioMaquina, so tram is a subtype of it, and metro probably is as well. In that case the earlier branch catches both, and the metro and tram branches can never run. ItineraryViewHolder has the same order, so a tram part reaches addMaquinaStep instead of the `continue` meant for it. The fix is to test the specific subtypes first and leave ParteItinerarioMaquina as the fallback for plain machine legs. I keep the chain and only reorder it. Testing for the exact class would break for any further subtype, while ordering from most to least specific keeps working.

The second problem is the stop list. Both getPuntosRutaAsLineStopsConverted and CardMetroFragment call getPuntos() and then add getPuntoDestino() to the list they get back. That list is the model's own, so every bind adds another copy of the destination. In the adapter, the de-duplication by stop id, which keeps the first occurrence, hides this. CardMetroFragment has no such de-duplication, so it draws the destination once per bind so far, this one included, and its stop count, which is the number of rows minus one, goes up with it. The cause is the mutation, so I want one method on ParteItinerarioMaquina, getPreparedPuntos, that returns a new list made of the intermediate points followed by the destination and leaves the model unchanged. Both call sites use it, so the rule that the destination comes last lives in one place. Making a defensive copy at each caller would also work, but it would repeat the append logic and would not stop the next caller from making the same mistake.

Edge cases: a destination whose id already appears among the points is still dropped by the adapter's de-duplication, as its comment says. An empty list of points should give just the destination. If getPuntos() can return null, the new method has to handle that instead of failing.

Tests should bind the same metro leg twice and check that the number of points in the model stays the same and that the strip's stop count is the same both times. They should also check that a tram part in the pager is skipped and is no longer rendered as a machine step, and that a metro part goes through the metro branch.